The protocol message classes have `@Override` annotations followed by trailing comments that name a fully qualified type, such as `// com.google.protobuf.GeneratedMessageLite` or `// com.im.sync.protocol.GetSessionListAgainRespOrBuilder`. These comments add noise and repeat what the class declaration already says. They can also go stale if an interface is renamed or moved, and then they point readers to the wrong place. The wanted outcome is plain `@Override` annotations across these message and builder classes, with no behaviour change. Method bodies, signatures and the `dynamicMethod` switch logic stay exactly as they are.

In this message class, almost every overriding method carries an `@Override` with a trailing line comment naming the supertype. That includes `dynamicMethod`, the message accessors `getBaseResponse`, `getHasMore`, `getLogicId`, `getSessionDataList`, `getSessionDataListCount`, `getSessionDataListList` and `hasBaseResponse`, and their delegating versions in the nested Builder. On `dynamicMethod` the comment names `com.google.protobuf.GeneratedMessageLite`. On the accessors it names `com.im.sync.protocol.GetSessionListAgainRespOrBuilder`. The compiler ignores these comments. They only clutter the code, and they repeat the `extends` and `implements` clauses already on the class declarations.

The clean fix is to drop the trailing comment and keep the bare annotation. I keep `@Override` itself on purpose. It still has the compiler check that each method really overrides something, and that matters for the OrBuilder accessors, where a signature mismatch would otherwise slip through silently. Removing the annotations entirely would lose that check. Rewriting the comments into a different format would just move the same upkeep problem somewhere else.

The same pattern shows up in many sibling protocol classes: TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp, GetEntryApplyRefuseReasonReq and probably more. I do the cleanup across all of them so the package stays consistent. If I fixed only this one file, the next reader would take the leftover comments for a convention.

Edge cases are small but real. I must not touch anything other than the comment text. The `dynamicMethod` parameter names differ between files. Here they are `method, arg1, arg2`, and elsewhere `methodToInvoke, obj, obj2` or `method, arg0, arg1`. Those names stay as they are, along with every switch body and method body. Some accessors in this file sit between other methods that carry no `@Override`, such as the mutable list accessor that returns `sessionDataList_` directly. Those should be left alone rather than gaining a new annotation. I also need to make sure I only strip comments that follow `@Override`, so no other comments get caught by a broad search-and-replace.

Since this is annotation and comment cleanup only, there is no new behaviour for a test to pin down. The useful check is that the project still compiles with every `@Override` in place, which confirms that each annotated method still overrides its supertype. The existing serialization round-trip tests for these messages, if any, should pass unchanged. A quick search for `@Override //` afterwards tells me whether any occurrences were missed in the other protocol files.